On the reset-password screen, the names of the icons and their commands do not match what they do. The clear-password command empties the confirm field, and the clear-confirm command empties the new password. The icon named as the confirm-field clear button actually shows the eye image and toggles new-password visibility. The icon named as the new-password eye is the one shown when the confirm field has text, and it clears that field. The screen happens to work because the mix-ups cancel out, but the code is a trap for anyone who edits it. Every icon and command should be named for what it does, and the screen should behave as it does now.

Right now ResetPasswordViewModel assigns clearPasswordCommand a lambda that does confirmPassword.set("") and assigns clearConfirmCommand one that does password.set(""). The binding then uses these names in a crossed way. clearNewPasswordIcon is wired to viewModelClearConfirmCommand, which in practice clears the new password. clearConfirmIcon gets viewModelTogglePasswordCommand and the passwordVisible drawable, psw_show or psw_close. showNewPasswordIcon gets viewModelClearPasswordCommand, which in practice clears the confirm password, and its visibility follows viewModelConfirmPasswordNotEmpty. Each mistake is balanced by another, so the screen probably behaves correctly, but no name can be trusted.

The cause is two swaps stacked on each other. The ViewModel's two clear commands have their bodies swapped. The clearConfirmIcon and showNewPasswordIcon fields are also swapped relative to the views they hold. I could add a third compensating swap in the click bindings, but that would leave the trap in place. Instead I fix the names at their source. The clear commands get their correct bodies: clearPasswordCommand empties password and clearConfirmCommand empties confirmPassword. I also swap the order of clearConfirmIcon and showNewPasswordIcon in the base ActivityResetPasswordBinding, in the field declarations, the constructor parameters and the assignments. The view passed in that position then carries the name that matches its role.

After that, the generated implementation has to read straight. clearNewPasswordIcon goes to viewModelClearPasswordCommand, showNewPasswordIcon to viewModelTogglePasswordCommand, and clearConfirmIcon to viewModelClearConfirmCommand. The passwordVisible drawable is loaded for, and set on, showNewPasswordIcon. The confirm-not-empty visibility moves to clearConfirmIcon. The setTag(null) calls in the constructor follow the new field order. showConfirmIcon, viewModelToggleConfirmCommand, the submit button and the toolbar binding keep their current wiring. The layout XML ids and the order in which the implementation passes bindings entries to the super constructor still need a look. If the ids themselves are swapped, the layout should be corrected so the binding generates these names naturally. Any other code that references clearPasswordCommand or clearConfirmCommand also needs checking, because their meaning flips.

The subtle risk is that the renaming silently changes runtime behavior. Each physical view has to end up with the same click handler, drawable and visibility rule it has today. That holds only if the position-to-name mapping in the super constructor call lines up with the reordered parameters. getDrawableFromResource only uses the view for its context, so changing which view it reads from is harmless.

A test should pin down behavior per role. Typing in the new password field and tapping its clear icon empties password and leaves confirmPassword alone. The confirm clear icon does the reverse and is visible only when the confirm field is non-empty. Tapping the new-password eye flips passwordVisible and swaps its drawable between psw_show and psw_close. The confirm eye keeps toggling the confirm field independently. At the ViewModel level, executing each clear command should empty only its own field.